Several small problems in the quiz game. Loading custom question, answer or description files does not re-check the question count, and a stale maximum can let a game start with lists of different lengths. A skipped question vanishes for good, even when the count uses every word. Pressing Enter during the pause after an answer or skip can judge it again. The time-limit menu can change the limit mid-game. Each new track stacks another media player. Memo and image-save errors fail silently. Each of these should behave sensibly and report failures to the user.

Today the settings check sets questionMax only when the question, answer and description lists all have the same length, and otherwise leaves the old value in place. So if a built-in level allowed a large count and the user then loads custom files of different lengths, the old maximum stays and the start button can still light up for a count the files cannot supply. Choosing a file also never runs the check, so the button's state reflects the lists as they were before. I want mismatched lists to mean a maximum of 0, so that no count is accepted. After each file choice I want to disable gameButton and run SettingCheckEventHandler again with the same event, rather than copy its rules into the file handler. That keeps one place deciding when starting is allowed.

The skip handler ends by removing the entry at questionIndex from questionOrder. The next shuffled index then slides into that slot, so the skipped question never comes back. With two words and a count of two, skipping one leaves the game short. Moving the removed index to the end of questionOrder keeps the sliding behaviour, so questionIndex still does not need to advance. The skipped question then returns only once the game reaches the end of the order, which happens only when the count uses every question. I am leaving the surrounding list bookkeeping in that branch alone.

TrueOrFalseEventHandler runs on the field's action. A read-only TextField probably still fires that action on Enter, so during the pause after an answer or a skip the typed text can be judged again. Since the field is made non-editable for exactly that pause, checking inputField.isEditable() at the top of the handler and returning is the simplest guard. It avoids tracking a separate flag. In the settings menu the four time-limit items set timelimit_5s without regard to gameState. I will require !gameState on each branch so that the limit cannot change under a running game. I should still look at whether the skip-count items above them need the same treatment.

playMusic replaces mediaPlayer each time without releasing the old one, so earlier players keep their resources and possibly keep playing. Disposing of the old player first, when there is one, fixes that. Doing it after getResource succeeds means a missing resource leaves the current music alone. If a later step in the try fails, mediaPlayer still points at the disposed player, which the next call will dispose of again; I expect that to be harmless, but it is worth checking.

The memo menu handler catches NullPointerException and IOException together and drops both. The NullPointerException is the cancelled-dialog case and should stay silent. A read or write failure, though, should be reported. I will split the catch and show an error Alert with the exception message. The same applies to the generic Exception catch when saving the canvas image as PNG.

A test should pick 中級, enter 12, then load files so that one answer file has fewer lines. The start button must stay disabled both for 12 and after entering 2. Loading a matching answer file should enable it. Then start, skip the first word, answer the second, and check that the skipped word comes back as 第2問.